Node subclasses expose their right-click context menu through differently named overrides with a confusingly named return type, `Format`, imported from several unrelated packages. ConnectorViewlet uses `getDefaultPainter`. Every node should expose its context menu under one consistent accessor and menu type, so menu handling is uniform and readable.

ConnectorViewlet overrides `getDefaultPainter()`, returning a `Format` imported from the painter package, and hands back `PainterFactory.getInstance()`. Sibling node classes override the same slot under other names: `getProfile`, `getTool`, `getFormat`, `getStyle`, `getPalette2`, `getPropertySet`, `getEditorType`, `getPropertyModel`. Most import `Format` from the format package, but ToolItem2 imports it from the `o` package. ProjectBrowserPanel shows that the menu-package `Format` is really a popup menu that gets menu items added to it. I am renaming that type to `ContextPopupMenu` and giving the override one name, `getPopupMenu()`, in every node. I am not adding per-class aliases, because that would keep the confusing names alive.

In this file I swap the painter `Format` import for the menu type and rename the override. The body stays `PainterFactory.getInstance()`. Whether that now returns a `ContextPopupMenu` still needs a look. The declaration on `Node` probably has to change in step, or `@Override` will fail. I also need to confirm that nothing else in this file still uses `Format`, and check the other callers. A test should check that `getPopupMenu()` on a ConnectorViewlet returns the `PainterFactory` instance when called through a `Node` reference.